The action behind the enable-notifications modal is hard to follow because it goes through helpers with unclear names: a static `h_2` for the permission check, a bare `d()` on the back dispatcher, and `a(...)` on the permission launcher. It should read through the standard AndroidX calls and the modal's notification-permission launcher, so the code is clear and easy to maintain. Behaviour must stay exactly the same for the back kind, for the already-granted case, and for both API-level branches.

Today `invoke()` branches on `kind`. Kind 0 calls `d()` on `modal.onBackPressedDispatcher`. Any other kind first checks `POST_NOTIFICATIONS` through `h_2.checkSelfPermission(modal, …)`. If that returns `PERMISSION_GRANTED`, it sets `RESULT_OK` with an empty `Intent`. Otherwise, in both inner branches, it calls `modal.permissionLauncher.a(POST_NOTIFICATIONS)` on TIRAMISU and later, and opens the settings intent from `ActivityDialogHelper` below that. The logic is fine. The problem is the names. `h_2` and the one-letter methods hide what is being called. I'm replacing them with `ContextCompat.checkSelfPermission`, `OnBackPressedDispatcher.onBackPressed()` and `ActivityResultLauncher.launch()`, which carry the same meaning. I'm not restructuring the duplicated inner branches, so the diff stays purely about naming. `settingsLauncher.a(...)` stays as it is for now and probably deserves the same cleanup later.

The modal's launcher is referenced as `notificationLauncher`, so `EnableNotificationsModal` has to expose a launcher under that name, typed so that `launch` accepts a `String`. That needs a look there. The import of `h_2` goes away and `ContextCompat` comes in. A test should pin down four things. Kind 0 triggers back dispatch. A granted permission yields `RESULT_OK` with no launch. On API 33+ a denied permission launches the request with `POST_NOTIFICATIONS`. Below 33 the settings launcher receives the settings intent.